The banner ad adapter still wires its views into the ad view through explicit setter calls. The ad view now exposes these bindings as Kotlin properties, so the adapter should use that style to stay consistent and keep compiling.

Right now setAdViewConvert binds the inflated layout by calling setContentView, setTitleView, setTitleDescView, setIconView and setCallActionView. It looks up the ids tv_ad_title, tv_ad_desc, iv_media and btn_call_action, then installs a GlideImageLoader through setImageLoader. The ad view's API is moving to Kotlin properties. If those become real Kotlin properties, Kotlin callers can no longer call setX methods on them, so these calls would probably stop compiling. I'll switch to plain property assignment: contentView, titleView, titleDescView, iconView, callActionView and imageLoader.

The bound views and the loader stay exactly the same, so behaviour shouldn't change. I still need to check that each property's type accepts what getView returns, since the generic inference may differ from the old setter parameters. Other adapters that use the same setters probably need the same update. A test should confirm that after convert the ad view holds the expected item view and child views, and that a GlideImageLoader is set.